On a company notice's detail page, tapping the calendar icon is supposed to open a new calendar event for the interview with that company. It currently fails because the page never loads the company details the event needs. Tapping the icon should open an event whose title names the company, so users can save the interview.

The calendar handler in NoticeCompanyDetailFragment builds an ACTION_EDIT intent. The title is interview_1 + companyDetail.getCompanyName() + interview_2, and the location is companyDetail.getAddress(). On this page companyDetail is probably never loaded, so the tap dereferences null before startActivity runs. That call's try/catch does not cover the intent setup. I could fetch the company detail first, but that adds a network call just for a title. The notice data already has the company name in mData.getOrganName(). So I use companyDetail's name when it exists and fall back to getOrganName otherwise. I set eventLocation only when companyDetail is present and omit it rather than invent an address.

In NoticeTest I keep the detail fragment returned by awaitPage and click R.id.calendar. Then I check the next started activity with shadowOf(main). The test pins down ACTION_EDIT and a "title" extra that contains "晨光軟體股份有限公司". It does not assert the location, since that extra may be missing.